The StockKChartData interface declares its chart getters with cryptic one-letter type names: a list of a.b.a.a.d.b.f, and data.i, data.l and data.n. Nobody can tell from the signatures what kind of chart data each getter returns. The wanted outcome is that each getter states its real MPAndroidChart type, and that implementers and callers compile against those readable types.

Right now the interface returns a list of a.b.a.a.d.b.f from getMAData, com.github.mikephil.charting.data.i from getCandleData, data.l from getVOLData and getMACDData, and data.n from the BOLL, DMA, KDJ, RSI, WR, BIAS and CCI getters. These names are unclear, and sibling classes are being moved to the readable chart types at the same time. CDTWDataSet now builds a List of ILineDataSet and holds a CombinedData. ManualDrawData imports CandleData and LineData. If the interface keeps the short names, it no longer matches the types those classes use. So I map each name to its readable type: ILineDataSet for the MA list, CandleData for candles, CombinedData for VOL and MACD (bars plus lines), and LineData for the line-only indicators. This follows how the other files now use the same types.

I keep every method name and the Javadoc as they are, so only the return types change. Every implementing class still has to be checked so its overrides return these exact types. Otherwise it fails with an incompatible-return error. The same goes for any caller that assigns a result to a short-named variable. I can't see a runtime behaviour to test. The main check is that the whole project compiles and the K-chart still renders MA, candle, VOL, MACD and the line indicators.